In the points mall, picking a category that has no goods still shows the previous category's goods, and the empty state never appears. Switching to an empty category should clear the grid and show the "暂无数据" empty state, so users are not shown goods that do not belong to that category.

In the case 2 branch of the result handling, the goods list comes from MyGsonUtil.getBeanListByData. Right now the method returns early when that list is null and also when it is empty. When a category has no goods, the page 1 reply is an empty list, so the early return skips the code that replaces the list on page 1. The old items stay in the grid, and the loading view keeps its old state. I'll keep the early return only for null, which means a reply that could not be read. An empty list then goes through the normal path: on page 1 it replaces the list with nothing, and that should empty the grid and probably lead to the empty state.

On later pages an empty reply just appends nothing. The page counter that onLoadMore advances is still not rolled back, so I'll reword that comment to match. I still need to check that the code after the early return handles an empty page 1 and really shows the empty state. A test should select a category with no goods, wait for the grid count to reach 0 with "暂无数据" in the loading view, then switch back to the first tab so it still lists goods.